There are two problems in the flight list screen. After the activity is recreated, for example on rotation, its "One way" and "Return" tab fragments are not the ones the ViewPager shows, so results can go to fragments that are not on screen. Also, a flight with three consecutive legs under the same code is only grouped as two. Both should work correctly.

In setupViewPager I always construct a fresh Singletrip and Roundtrip. When the activity is recreated, the FragmentManager restores the old fragments and the pager probably reuses them by tag. That leaves singleTripFragment and roundTrip pointing at detached instances that never get shown. The fix is to look up the fragments the pager would have tagged, "android:switcher:" plus the pager id plus the position, and reuse them when they are the right type. Otherwise I create new ones as now. The instanceof check also covers a null lookup on first launch. The adapter wiring stays the same.

In the grouping loop, when the entry at i + 2 shares a code with codelist22, I add it to list2 and advance i by 2. A matching entry at i + 3 is never checked, so it starts a new group or gets missed. I extend this by one step. If the code at i + 3 equals codelist22_1, I add that entry and advance by 3, otherwise by 2. A bounds check keeps i + 3 inside the list, and codelist22_1 can't be null in that branch because the equals with it has to pass first. This handles up to three legs, not any number, so a proper loop might still be worth doing later. Tests should cover rotation keeping the displayed fragment references, and inputs with two and three consecutive same-code legs, including a list that ends right at i + 2.